The adapters identify row types with bare integers such as 702 and 9997, which are repeated across RankAdapter and other adapters and fragments. Nothing ties a number to its meaning, so a typo or mismatch between registration, binding and entity creation goes unnoticed. Shared types should be referenced by name everywhere.

In RankAdapter, initLayout registers 702 for view_home_item_layout1 and 9997 for item_final_gap_item, and adapterConvert switches on 702 to call homeLayoutItem1. The same 702 shows up in HomeAdapter, FindAdapter, ArtistDetailsAdapter and FragmentYtmRank, which builds new AppEntity(702, ...) rows that RankAdapter then renders. Because the agreement lives only in duplicated literals, a changed number in one place would silently leave rows unbound. I'm referencing named constants on AppEntity, HOME_LAYOUT_ITEM1 and FINAL_GAP_ITEM, since every adapter already depends on that entity class. The constants must be compile-time finals so they still work as switch case labels, and their values must stay exactly 702 and 9997 so current behavior doesn't change.

I'm leaving 901 and 902 as literals here. They are only used inside this rank screen, so I'll handle them separately. Gap item 9997 still has no case in adapterConvert, which matches the existing comment. A test should confirm the constants equal the old numbers and that a 702 entity still binds through homeLayoutItem1.